On the Me tab, tapping Login or Register should open the login screen and the registration screen. Right now those taps do not reliably take the user anywhere, so a signed-out user cannot start signing in or creating an account from that tab. The supplier center 2 row on the same tab should also respond to taps the way the other center rows do. A test should guard the Login and Register behaviour so it does not quietly break again.

The Me fragment's view binding looks up the register and login views as R.id.tv_me_register and R.id.tv_me_login, and wires those views to onRegister and onLogin. The buttons the user actually taps are probably tv_register and tv_login, so the binding is bound to the wrong ids and the taps never reach the handlers. I'd rather point the binding at tv_register and tv_login than rename the ids in the layout, because the test should click exactly the ids the user touches. Separately, rl_supplier_center2 has no click binding. It needs the same onClickEvent listener as rl_partner_center, a field rlSupplierCenter2View, and clearing in unbind alongside the others, or the listener outlives the view.

In LoginTest I want a test that builds MainActivity, switches to MainFragmentAdapter.TAB_POSITION_ME, idles, and grabs the ZyNewMeFragment view through Session.shown. Before clicking, I clear the shadow's queue of started activities so that any intent fired during setup is not mistaken for the result. I click tv_login and assert that the next started activity's component is LoginActivity. Then I idle for a moment before clicking tv_register. Both listeners are DebouncingOnClickListener, so a second click too close to the first would probably be dropped. Last, I assert that the next started activity is RegisterActivity. That checks that each button is bound and that each opens its own screen, not merely that some screen opens.